In the main payment dialog's view binding, the close button's field is called `closeText`, but its view id is `tvClose`. Everywhere else, code that knows the id has to guess a different field name to reach the view. This makes the binding harder to read and search. It also drifts from the naming the rest of the bindings are moving to. The close view should be reached as `binding.tvClose`, matching its id. The dialog should keep behaving exactly as it does now: same view, same lookup order, same error when the view is missing.

Right now `bind` sets `id = R.id.tvClose` and looks the view up with `ViewBindings.findChildViewById`. It stores the result in a local named `closeText`, passes it positionally into the constructor parameter `closeText`, and assigns it to the public `closeText` field. The lookup itself is fine. The problem is only the name: the field doesn't follow the id, so `tvClose` in the layout and `closeText` in code look like two different things. The neighbouring bindings are being aligned the same way, with `titleText` becoming `tvTitle` and `backImage` becoming `ivBack`. This file should match them.

I'll rename the field, the constructor parameter, the local in `bind`, and the argument in the final `new MainPaymentDialogBinding(...)` call, all to `tvClose`. The alternative is renaming the layout id to fit the field name. That would touch the XML and any other place that refers to `R.id.tvClose`, which is the wrong direction since the id is the source of truth. Keeping the old field alongside a new alias would leave two names for one view, which defeats the point. The argument order stays the same, so any code constructing the binding positionally is unaffected. `titleText` is left alone here.

Because `closeText` is a public field, every caller that reads `binding.closeText` stops compiling after the rename. That is useful, because it surfaces every use; the dialog class that wires the close click listener probably needs updating. I still need to search the project for remaining references. A test should inflate the dialog layout, check that `binding.tvClose` is the view whose id is `R.id.tvClose`, and check that a layout missing that view still makes `bind` fail and report the `tvClose` resource name.